The timeline adapter for a user's posts can crash when someone taps a post card while the list is changing, for example during a refresh, removal or reload. A tap that lands just as the item is being rebound or detached makes the adapter look up a post at an invalid position, and the app throws an index error. Such taps on a stale or disappearing item should do nothing. Valid taps across all post view types should keep opening the post as they do now.

Each of the six view holder types in TimeLinePostUserAdapter implements onClick by calling posts.get(getAdapterPosition()) right away, then casting context to Activity and going on from there. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens when the item was removed, when notifyDataSetChanged is pending, or when a layout pass hasn't run yet after a change. A click that is queued in that window reaches onClick and calls posts.get(-1), and that throws.

The fix is a guard at the top of every onClick: if the position is NO_POSITION, return before touching the list. I could instead check the index against posts.size(). But NO_POSITION is the documented signal from RecyclerView for "this holder isn't valid right now", and it stays consistent with how the adapter already reads the position. A position that isn't NO_POSITION should be in range once the data change has been signalled to the adapter, though that depends on how the rest of this file and its callers notify changes. That part still needs a look. The same pattern repeats in all six holders, so I'm adding the check to each one. Pulling it into a shared base holder would be a larger refactor than this fix needs.

A test should simulate a click on a holder whose adapter position is NO_POSITION, for instance after the item is removed, and confirm nothing is thrown and no activity is started. A normal click on each view type should still open the post.